Several response callbacks in the position selection screen, and in other screens, still cast the received data to the type the handler expects, though the value probably already has that type. The redundant casts clutter the code and likely draw compiler or lint warnings. The code should read cleanly with the same behaviour.

In the position selection screen, three callbacks pass their data to helpers with a cast: handleJobTree gets a VersionJobBean, handleJobVersions gets a VersionJobVersions, and handleSelectResult gets a BaseResultModel. Each cast matches the helper's parameter type. In OpinionFeedbackActivity the callback parameter is already declared as BaseResultModel under CustomJsonCallBack<BaseResultModel>, so that cast does nothing. The callbacks here are probably typed by the same generic argument, which means the casts add nothing. I will drop the casts and pass data directly, not widen the helpers to take Object.

This only compiles if the static type of data really matches each helper. Every site still needs a look at its callback's type argument, including the PatchProxy guards, which pass Object.class and are left as they are. The same cleanup applies across the other screens and to typed adapter getters such as getItem and getData. Behaviour should not change. A test should show that each handler still receives the same object and that the project builds with no new unchecked warnings.